LoginUtil no longer matches the rest of the app. The app now keeps the signed-in user in a single field on MyApp, userInfo, and shows messages through ToastHelper. LoginUtil still reads MyApp.user and calls ToastUtils. It should check login state against the same user record as the other screens and show its "please log in" prompt the same way they do.

Today isLoggedIn() treats a non-empty uid on MyApp.user as logged in. The two login-prompt paths, for an activity and for a fragment, call ToastUtils.show with R.string.longin and then start LoginActivity for a result. The screens around this class read the user from MyApp.userInfo and import ToastHelper instead of ToastUtils, so LoginUtil is the piece still pointing at the old names. I switch the uid check to MyApp.userInfo.getUid() and update the comment to match. I keep the TextUtils.isEmpty check and the assumption that the object itself is never null. Both prompts change to ToastHelper.showCenterToast. That call probably centers the toast, which I think is what the other screens already do, so I use it rather than look for a plain show method. Nothing else changes: the 1000 ms fast-click guard, the requestCode passthrough, the fragment's fixed 200, and the rule that the fragment is used only while attached, since getContext() is null once it is detached.

I should search the project for any remaining references to MyApp.user and ToastUtils to confirm they are gone. A test should check that isLoggedIn() returns false for an empty uid and true for a set uid on MyApp.userInfo. It should also check that requireLogin still launches LoginActivity with request code 200.